The app-root composable in UiHelpers, which sets up the navigation drawer, still refers to its view models, drawer state, sync manager and child composables by short, unclear names such as M_2, c0_2, I5.s_2, I5.q_2, B5.n_2 and the field flags .b and .c. Other code now passes the nav controller and the sync manager under their real types and names, so this root no longer lines up with them and is hard to follow. The root should use the named types and members throughout while behaving exactly as it does today: same view-model lookup, drawer gating and navigation.

appRoot takes a nav controller, a main view model and a settings view model. When the defaults apply, it creates the controller and fetches both view models from the nearest ViewModelStoreOwner through F3.a_2.K, throwing IllegalStateException if there is no owner. It then collects the settings view model's state flow, builds open and close drawer actions over a remembered coroutine scope, and reads the current back-stack route. It also works out drawerEnabled from the settings value's boolean and a list of four full-screen routes, pulls a sync manager from the application's entry point, hands that manager to a layer composable, and launches a pending-route effect. Last, it composes the drawer content and registers a restart lambda. None of that logic is wrong. The problem is that every type and member it touches has an unclear name, so I can't tell from reading it which view model backs the drawer or what the settings flag means.

The need comes from the surrounding code moving to named types. DialogContentLambda now takes the nav controller as D2.L_2 instead of a separate target type, and SetEditorLambda now casts its extra to D2.L_2 and calls ComposeUtils.ConstrainedContent. The drive sync manager is referred to as app.drive.DriveSyncManager. So appRoot should speak the same vocabulary. The settings view model is the drawer's view model. Its state field is drawerState, and the flag that turns on the gating check is isPremium on DrawerUiState. The entry point is DataEntryPoint, cast through ApplicationComponent, and the manager comes from its backupRepository provider. The open/close actions, the pending-route handler, the drawer body and the restart lambda each get their descriptive class.

I'm choosing to rename the references in place rather than leave the old names and add comments. Comments would drift, and the casts would keep failing to line up with callers that already use the new types. Java has no type aliases, so wrapping the old classes wouldn't help either. The control flow, the `changed`/`dirty` bit arithmetic, and the composer group keys all stay as they are: 1304948004, 1729797275, 1890788296, -120375203, 1255408232, 567461384 elsewhere, and 1379717604 for the drawer body. Changing any of those would alter recomposition behaviour. The restart lambda must keep its variant 16 and pass the same three values plus `changed`.

One place needs care. The pending-route effect used to be built with a trailing null argument, probably a continuation slot. The named handler takes just the route and the controller, so I need to confirm its constructor really has that two-argument shape and still works as the effect block keyed on pendingRoute. I also need to check that the DrawerUiState flag I'm calling isPremium is the same field the old code read as .c. If it isn't, the condition guarding the full-screen route check would quietly change.

Other pieces have to agree with this. ScreenContent's constructor must still accept the same eleven arguments in the same order. LaunchAction must keep its 1/0 meaning for open and close, and ComposeUtils.PlaceholderLayer must keep the signature the old layer call had. The activity content that hosts the root probably also needs to resolve the matching view model types. The imports at the top of the file change to the app.tracker classes.

A test should pin down the observable behaviour, not the names. With defaults and an owner present, the root obtains one instance of each view model from that owner. Without an owner it throws. The drawer is disabled on progress_photos/capture, progress_photos/crop, progress_photos/ghost_align and profile/avatar_crop when the flag is false. A pending route triggers navigation once.